The loading list component (the shimmering, veiled list with a loading row on each edge) has a layout, component_loading_recycler_view, but the shared binding class gives no way to bind it. The component can't reach its veiled list or its top, bottom, start and end loading rows through the binding the way other layouts do. Binding this layout should give typed access to those five views. If the layout lacks one of them, binding should fail at once with an error that names the missing view, not fail later on a null.

The binding class already serves several layout variants. Its constructor takes the root views, a set of nullable view references and a variant number, and each layout gets its own static bind entry point. Nothing yet covers component_loading_recycler_view. WebelLoadingRecyclerView is being reworked around it, with the shimmer set as a property and adapters moving onto a common base, so it needs this binding. I am adding public fields for the VeilRecyclerFrameView and the four LinearLayout edge rows, plus the VeilRecyclerFrameView import.

For the bind method, I put the five IDs in an array and look each one up with ViewFinder.findChildViewById before building anything. The first lookup that comes back null stops the bind with a NullPointerException that carries the resolved resource name. Checking in one pass keeps the failure message consistent with the other bind methods and avoids writing five near-identical null checks. The order is fixed: bottom, end, start, top, then the list. So when several views are missing, the error names whichever comes first in that order. Only then do I build the binding with variant 27 and assign the fields by index. The index-to-field mapping has to stay in step with the array order, so I will check it carefully. The root is cast to ViewGroup, which holds because the layout's root is a ConstraintLayout. A view whose ID is present but whose type is wrong would surface as a ClassCastException, not the named error.

A test should inflate the layout, bind it, and assert that all five fields point to the right views and that the variant is 27. It should also remove one edge row and confirm the exception message contains that view's resource name.